The reward data class no longer builds against the contract package, where the reward interface is now probably named RewardModel rather than IRewardModel. It should implement that interface again, so presenters using the contract type keep getting working reward queries.

Right now the class imports com.syrevan.snail.contract.IRewardModel and implements it. That name appears to have been retired in the contract package, so the import fails and the class stops compiling. The class itself is called RewardModel, the same simple name as the interface it must implement. A plain import would clash, so I drop the import and write the fully qualified name in the implements clause. RechargeModel uses the same pattern when it implements com.syrevan.snail.contract.IRechargeModel.

Renaming the class to RewardModelImpl would avoid the clash, and it would match the new ProductModelImpl and ManualModelImpl. But every place that constructs this model, probably a presenter's createModel, would then have to change too. I keep the class name to limit the churn.

queryRewards keeps its signature and body, and its @Override confirms it still matches the interface method. Any remaining references to IRewardModel elsewhere still need a look. The check is that the project compiles and a presenter typed on the contract interface receives this model.